The app should start through the Sophix hot-fix stub named in the manifest, so that patches load before the real application runs. The start-up test still assumes the manifest's application is AppMain and would break once the stub wraps it.

Today the start-up test casts RuntimeEnvironment.getApplication() straight to AppMain and checks that it is the same object as AppMain.getInstance(). With SophixStubApplication as the application in the manifest, which probably needs its own edit, that cast fails. The stub is what the runtime creates, and AppMain is only started behind it. So the test should cast to SophixStubApplication and get AppMain through getInstance(). It should then assert that the wrapper is what app.getApplicationContext() returns. That pins down that AppMain really runs under the stub and not as a separate, unwired instance. The rest of the test stays as it is: the notification channel for AliPushApplication.CHANNEL_ID and AppContextHolder.wxApi should still be set up.

The stub's patch-loaded callback also needs a look. It reads ActivityHolder.currentActivity for the toast and the restart dialog. I switch it to AppContextHolder.context, which is typed as an Activity there. That keeps the stub on the same holder the test already relies on, though I still need to check that the holder is kept current. The null check stays. Without a visible activity, the patch is only logged and takes effect at the next cold start.